In the image viewer, the calls that load the question image, both on first display and from the retry button, are packed into long chained expressions that are hard to read. The readability cleanup should cover these calls, and the viewer must keep loading, failing and retrying exactly as it does now.

Right now ScaledImageViewer loads the image in two places, once in setup and once in the retry layout's onClick. Each time it calls ImageLoader.getInstance(getApplicationContext()) and chains loadQuestionImage onto it in one very long line, passing songId, "w1280", imageExtension, photoView, the activity, progressBar, retryLayout and three nulls. Nothing is broken. The issue is that getting the singleton and using it are mashed together, so the long argument list is hard to scan. The same tidy-up is going into QuizFragmentSeveralPictures, and I want the two files to look alike.

So in both places I put the result of getInstance into a local variable, imageLoader, and make the call on it. The onClick local sits inside the anonymous class, so it doesn't clash with the outer one. I'm not pulling the call into a shared helper, because that would hide the arguments and changing the structure isn't the goal. The behaviour stays the same: the same instance, the same arguments, and the retry still plays the sound and hides retryLayout first. A quick manual check should cover it. The image should load, and after a failure the retry should reload it.